The ad mediation tests leave two failure paths untested. The first is a load for a slot the config server does not know, or for an activity that has already finished. The second is a slot whose networks are all exhausted, which should try the OpenDSP fallback once and then give up with S70002. These paths should have coverage that pins the exact error codes and the order of status callbacks. The suite also shares a mock server, so tracked events carry over between tests. That makes assertions depend on which test ran first, and it needs to stop.

The test setup clears the FileProvider cache, initialises AdManager and waits for AdConfig.opendspId. It never resets the mock server's recorded events. The reward test reads the requestId from `server.events("/track/event/request_all").get(0)`. That only works if its own request is the first one the server has ever logged. Once I add tests that also fire request_all events, that assumption breaks. So I clear `server.events` in setup. I also make the reward test pick the event whose advertId is "reward" instead of trusting index 0, so it holds up even when other loads in the same test produce events.

For the first new test, I call AdSequenceLoader2.load with a slot name the server has never configured, and I expect "error S0". Then I configure an "insert" slot, finish the activity, and load again. I expect "error S70070", which covers the closed-activity guard. Both parts only need Await.until on the recorder, since each ends in a single error.

The second test covers the fallback path through AdSequenceLoader3.loadAds. With a splash slot backed by GDT, the first load should end in "show". An imp event with advertisingAgency "fp" should prove that the OpenDSP fallback served it. I then set AdConfig.opendspId to null, which probably disables that fallback, and load again with a fresh Recorder. The exact call list should be the GDT status, the fp status and then "error S70002 ". The codes gdt2001 and fp200102 are what I expect the stubbed networks to report, so I need to check them against the loaders. The trailing space after S70002 matters, because the message is probably built as code plus an empty detail. I compare the whole list with Arrays.asList rather than using `has`, because the point is that the fallback is tried exactly once and the load then ends.

No production code changes here. The new tests run against the existing loaders, the existing server stub and the shared activity and container fixtures. A fresh Recorder for the second load keeps its calls separate from the first.